The search screen in the shared framework saves recent queries under a suggestions authority that is hard-coded to one specific app, the Hamburg Cruise Days build. Other apps built on the framework therefore don't get their own recent-search suggestions recorded properly. Queries should be saved against the framework's own suggestions provider so it works for every app.

Right now, when SearchActivity handles a query it sets the title and then builds a SearchRecentSuggestions with the literal authority "com.allevan.android.hamburgcruisedays.searchSuggestions" and a mode of 1 before calling saveRecentQuery. That string ties generic framework code to a single app's manifest. In any other app the authority probably doesn't match a registered provider, so recent queries aren't stored where the search UI reads them. The mode number is also duplicated here instead of living next to the provider's setup.

The fix is to take the authority and mode from GOSearchRecentSuggestionsProvider, so the writer and the provider can't drift apart. I also pass this instead of SearchActivity.this, since the call is in the activity itself. I still need to check that the provider's AUTHORITY matches what each app declares in its manifest and searchable configuration. A test should check that a query saved here comes back from that provider's suggestions.